The off-road announcement helper is out of step with NavigationAssistant, which now exposes its string lookup and its bookkeeping fields under different names. The helper should build and behave as before: speak the road-end and continue-off-road message, then reset the assistant's announcement state.

Today announceOffRoad does nothing when voice is muted. Otherwise it builds the spoken message by calling NavigationAssistant.getFormattedString twice: once for the road-end string, and once for the continue-off-road string with the distance formatted in the default locale. It passes the message to assistant.speak, then writes the current time into assistant.lastAnnouncementTime and Int.MAX_VALUE into assistant.lastAnnouncedDistance. The assistant's API has been renamed. The lookup is now getString, and the two fields are lastEventMillis and bestScore. So this file points at members that probably no longer exist under the old names.

I am keeping the change to a pure rename at the call sites. The mute check, the message assembly, the distance branches and the values written all stay as they are. Adding compatibility aliases on the assistant would only keep the stale names alive. Other callers of the old names probably need the same update, and I still have to check for them. A test should pin down three things. When unmuted, speak receives the concatenated message. lastEventMillis is set to the current time, and bestScore is Int.MAX_VALUE. When muted, nothing is spoken and neither field changes.